When ad prefetch is turned on in the feed's ads config, setting a new item list on an ad recycler adapter loads ads for the wrong items. It uses the list that was there before, so a fresh adapter loads nothing. Ads for the incoming list should start loading as soon as the list is set, and no loading should happen before the adapter's ads have been initialised.

Today setItems calls prepareAdItems before super.setItems, and prepareAdItems walks itemCount and getItem(i). Both still reflect the old list at that point, so with isAdPrefetchEnabled true the loop starts loads for stale positions, or for none at all on a first set. The fix is to iterate the data argument directly, using data.size and data[i], and not to reorder the calls. Moving prepareAdItems after super.setItems would also work, but the existing comment documents the current ordering and probably exists for a reason. I'll correct that comment so it says where the new items come from. There is a second gap: loadAd relies on adRequestHelper, a lateinit set up by initAds. A setItems call before initAds would hit an uninitialised property, so I guard with this::adRequestHelper.isInitialized. A null items list presumably still has to be handled. I should check how data's nullability is dealt with at the top of prepareAdItems.

For the test, I seed ConfigProvider with a cached FeedResponse whose adsConfig has adPrefetch set to true. Then I call initAds on a fresh Adapter and set a one-item list. The test waits until position 0 shows up in adapter.updated, which shows the ad for the new list's first item was requested.